The chart screens in the progress fragment (work progress, day/night work, work efficiency and the seven-day TBM state) all switch on WebView content debugging unconditionally, so even release builds handed to users let their WebViews be inspected from a connected desktop browser. That inspection is only meant for development. What's wanted is for WebView debugging in these charts to be on for debuggable builds and off for release builds, without anyone having to remember to edit the code before shipping.

Right now each chart setup method in ZhProgressFragment loads its HTML asset, attaches the JsInteration bridge under the name "android", and then calls setWebContentsDebuggingEnabled(true). There are four of these sites: wbZhProgInfo, wbZhWorkDaynight in two methods, and the generic wb used for the seven-day TBM state page. Because the argument is a hard-coded true, release builds behave the same as debug builds. The call is static on WebView even though it's made through an instance, so any one of these calls turns debugging on for every WebView in the process, not just the one it's called on.

I'll make the argument depend on the build type instead of a literal. The obvious choice is BuildConfig.DEBUG, but that constant belongs to whichever module generates it and has to be imported with the right package. Reading the FLAG_DEBUGGABLE bit from ApplicationInfo reflects what the installed APK actually declares. I'll take the ApplicationInfo from MyApp.context rather than getActivity(), because some of these methods may run when the fragment's activity isn't guaranteed to be attached. MyApp.context is probably the application context set during application startup, but I still need to check that it's always assigned before any of these fragments can build their charts. Otherwise this turns into a null dereference.

I'll repeat the same expression at all four sites so they can't disagree. A small helper would be tidier, but this keeps the change local to this file. I should also look for other fragments in the project that call the same method with true, since one leftover call would re-enable debugging globally. To verify, install a debuggable build and confirm each chart's WebView is still inspectable. Then install a release build and confirm none of them are, and that all four charts still load and talk to the JavaScript bridge.